WGManager does not compile. Its stop() method, declared to return Observable<Tunnel.State>, and the peer-retry method that returns Observable<Boolean> are both rejected by the compiler. These methods need to build with their declared return types, without any change to how they behave at runtime.

Both methods build their stream with Observable.create(emitter -> ...) and then chain subscribeOn(Schedulers.single()) or observeOn(AndroidSchedulers.mainThread()) onto it. Java does not push the target type back through a method chain. So create's type parameter cannot be inferred from the declared return type. With nothing else to anchor it, it falls back to Object, the chain yields Observable<Object>, and the return statement fails against Observable<Tunnel.State> or Observable<Boolean>.

The smallest fix is an explicit type witness on each create call: Observable.<Tunnel.State>create and Observable.<Boolean>create. I could split the chain into a typed local variable, type the lambda parameter as an ObservableEmitter, or cast. All of those add more noise for the same result. With the witness, the compiler also checks that what is passed to emitter.onNext matches the declared type, for example the value returned by turnDown().

Runtime behaviour stays the same. stop() still emits once and never completes, and retryCount is still reset when the method is called, not on subscription. I should still check the rest of the class for other create chains with the same inference gap. A test should confirm that the class compiles and that stop() emits exactly the state returned by turnDown().